The startup log in ServerMain prints the INDEX_CODE_SUBSET section, and that loop uses cryptic local names: t for the line being built, tk for the joined codes of one subset. The names make the code hard to read and maintain. I'd like them renamed to say what they hold, and the redundant parentheses around the StringBuilder arguments dropped. The logged output must stay exactly as it is. Similar short or unclear names elsewhere in the project are being cleaned up the same way.

Right now the loop over IN2TrendProperties.mIndexAnalysisCodeSet builds one StringBuffer per entry. It starts with a tab, an arrow, the key and a colon. Then, for each TreeSet in the value list, it joins the set's codes with "/" after stripping mCategoryPrefix. A ", " goes between subsets, driven by the comma flag. The result is passed to LogUtil.log at INFO level. The StringBuffer is named t and each subset's joined string is tk, which says nothing about their role. One builder call also wraps both of its arguments in extra parentheses for no reason.

I'll rename t to line and tk to codes, and remove those stray parentheses. I'm deliberately not restructuring the string building. Switching to a single StringBuilder or String.join would be neater, but it would turn a pure naming cleanup into a behaviour-sensitive change. Nothing about the output changes. The separators, the prefix stripping, the comma logic, the "\tEmpty." fallback when the map is empty, and the StringBuffer type handed to LogUtil.log all stay the same. This is one of several renames of the same kind, along with optionString in the H2 factory, item in RdbUtil and periods in RdbCommandManager, so each one only needs to compile and keep its behaviour. A test, if I add one, would capture the logged line for a map with a key and two subsets and check that the text, such as "\t->K:A/B, C", is unchanged.